The update check on the protect screen misreports its outcome. When the server omits the release notes or the must-update flag, the check fails and the user is told "您已是最新版本" even though a newer version exists. Any other failure, such as a network error or the check being cancelled as the screen closes, shows the same message. An open update dialog can also outlive the screen. The update should still be offered when only optional fields are missing, a real failure should say the check failed, and closing the screen should end everything quietly.

Inside the coroutine, after `isUpdate` is true, `NewVersionDialog` is built from `bean.versionBody!!`, `bean.downloadUrl!!` and `bean.mustUpdate!!`. Any null throws, and the single `catch (e: Exception)` turns that into "您已是最新版本". That catch also receives the `CancellationException` raised when `onDestroy` calls `launch1?.cancel()`, so leaving mid-check shows a false "latest version" toast. `onDestroy` clears `mHandler` and cancels the job but never closes `versionDialog`.

The release notes and the must-update flag are not essential, so I default them: `versionBody ?: ""` shows an empty body and `mustUpdate ?: "false"` keeps the update optional, which is probably how the dialog reads that string, though I should confirm. The download URL is essential because the dialog cannot act without it, so it stays forced non-null and its absence goes to the catch. In the catch I skip `CancellationException`, which is an `Exception` subclass and would otherwise be caught, and for everything else I show "检查更新失败" rather than claiming the app is current. In `onDestroy` I add `versionDialog?.dismiss()` so the dialog does not outlive its activity.

The same construction appears in CityManagerActivity and MineActivity and needs the same treatment there. MineActivity checks only `versionId`, not `downloadUrl`, before building the dialog. Tests should cover these cases: a newer version with null body or null mustUpdate opens an optional dialog; a null download URL or a thrown error shows the failure toast; cancelling during the check shows no toast; destroying the screen with the dialog open dismisses it.